The keyboard actions for the timer's value entry, the Done action and the hide action, declare their keyboard controller with an unclear type name, J0_2, which makes it hard to see what the field is. They should use Compose's SoftwareKeyboardController type instead, so the code reads clearly, while the hide-and-confirm behaviour stays exactly the same.

Today KeyboardDoneAction holds a $keyboardController typed as J0_2. When $enabled is true, it reads that field into a local. If the controller is not null, it casts it to k0_2 and reaches through .a.a to get an input service of type w_2, which hides the keyboard. The value is confirmed even when the controller is null. When $enabled is false, nothing happens. What is wrong is only the name of the type, not this logic. I am changing the import, the field, the constructor parameter and the local variable to SoftwareKeyboardController. I am leaving the cast to k0_2 and the input-service access alone, because changing them would mean relying on an API I have not checked.

KeyboardHideAction has the same field, the same constructor parameter and the same local, so it needs the same change. Whoever constructs these actions probably passes the controller along already, but the call sites still need a look so their argument types match. A test should pin down three cases. When enabled with a controller present, the keyboard hides and onConfirm receives the value. When the controller is null, onConfirm still fires. When disabled, neither happens.